The multi-row drawing branch of ReelWheel's render code is hard to read because its local variables have misleading names. `idx` holds the clamped row limit, not an index. `didx` is the item index. `x` holds a vertical screen position. Anyone working on menu layout or the blink and disabled colouring has to decode these names first. The variables should have names that match what they hold, and rendering must behave exactly as it does now.

In the non-single-row branch, the code copies `limit` into `idx` and clamps it to `count`. A value of -1 means all rows. It then takes `shownRows` as the minimum of `visibleRows` and that limit. For each row it computes `didx = scrollTop + row` and skips null entries in `items`. It puts the row's screen coordinate `baseY + row * rowHeight` into a variable called `x`. `x` is then passed as the y argument to `SpriteCache.drawText`, with `baseX` as the real x. A later reader could easily think the coordinates are swapped when they are not. `didx` also appears in the enabled-mask test and in the selected-blink test, so the choice of `fgColor` reads poorly too.

I'll rename these: `idx` becomes `rowLimit`, `didx` becomes `itemIdx`, and `x` becomes `rowY`. Nothing else changes. The clamp, the -1 handling, the blink condition on `Main.frameCounter & 3`, and the draw flags `3 | fgColor << 8` all stay the same. I'm choosing a pure rename over restructuring the loop so the change carries no behavioural risk. All three names are locals inside this block, so no other code needs touching. I should check that none of the new names clash with fields of ReelWheel. A test only needs to show that the rendered output is the same: identical text positions and colours for a scrolled list that has a disabled row and a selected row.